In the background picker, the common backgrounds from the "common_bg" asset folder all share one name, "basic_01". Anything that looks up a background by name always finds the first one, bg_1, no matter which of the twenty the user picked. A saved or restored choice therefore comes back as the wrong image. Each of the twenty basic backgrounds needs a name of its own, so that looking one up by name returns exactly the background the user chose. The thumbnails, image paths, fit type and order should stay as they are.

The manager builds its resource list by calling initAssetItem twenty times. Each call passes a name, WBImageRes.FitType.SCALE, a thumbnail path and an image path under resPath + "/basic/", and an index from 0 to 19. The images differ, running from bg_1 to bg_20, but every call passes the same name, "basic_01". The comment above the block even says so: lookup by name finds only the first item, bg_1.

That shared name is the cause. A by-name lookup walks the list and stops at the first match, so bg_2 through bg_20 can never be found that way. Any code that keeps a background as its name and resolves it later will quietly return bg_1. I haven't traced every caller that does this, so that still needs a look, but the comment makes the effect clear.

The fix is to give each entry its own name. I'll follow the existing pattern with zero-padded numbers, "basic_01" through "basic_20", so the number in the name matches the bg_N file. The first entry keeps "basic_01" because it was always the one that resolved correctly. Any stored reference to that name therefore still points at the same image.

There are other options. One is to drop names and look items up by their index argument. Another is to build the name from the loop position or the file name. Both would change how other code finds resources, and a list written out by hand is easy to read. Keeping the explicit calls and changing only the name strings is the smallest change that fixes the lookup. I'll also rewrite the comment so it describes the new behaviour instead of the old limitation.

One edge case is old saved state. A user who picked, say, bg_7 before this fix has "basic_01" stored. After the fix that still resolves to bg_1, which is what they actually saw before, so nothing gets worse. It just can't recover their original pick. Another is a name clash: if other parts of the manager or other managers already use names like "basic_05", there could be a conflict. I should search the project for those strings and for any code that depends on "basic_01" appearing more than once. The fit type, the paths and the index order all stay the same, so what the picker shows should not change.

A test should load this list and check three things. First, all twenty names are different. Second, looking up each name "basic_NN" returns the item whose image path ends in bg_N.jpg and whose thumbnail ends in bg_N_thumb.png. Third, "basic_01" still returns bg_1. It would also help to check that the number of items and their order by index are unchanged.